MoodImageTarget, like several neighbouring classes, reaches Picasso and colour lookup through in-house wrapper packages such as compat.ContextColors and xk.Picasso/xk.Target. These should be replaced with the standard AndroidX and Square Picasso APIs so all classes depend on the same public libraries and the extra indirection goes away.

Right now MoodImageTarget implements Target from the xk package. Its onBitmapLoaded resolves the ruby_bold fallback through ContextColors.getColor, hands it to ViewHelper.getDominantColor with the factor 2, sets the result as the view's background and then sets the bitmap. These wrappers mirror androidx.core.content.ContextCompat and com.squareup.picasso closely enough that I can switch the imports and the one getColor call without touching the behaviour. The onBitmapLoaded signature, taking a Bitmap and a Picasso.LoadedFrom, already matches the real Target interface. I'm not adding a local helper because ContextCompat.getColor is the standard call.

The same swap needs to happen in the sibling classes too: ImageLoadCallback (xk.ImageLoadListener becomes Callback), BackgroundImageCallback, ProfileBackgroundPreference, BubblesTextureView, and the adapter's sparse maps and event bus imports. That keeps any wrapper references from lingering. A test should confirm that a loaded bitmap still gets its dominant-colour background, falling back to ruby_bold.